The full-screen media viewer no longer builds against the reworked collection screen and its helpers. It still reaches the shared media list through an `instance` holder. It runs the restore step as a task object. After setting the pager's adapter it calls a refresh method whose name is unclear. The viewer should build again and behave as before. It should open on the item at the "position" extra, show the shared collection list, and restore a file only when the user has not undone the action.

MediaActivity builds its pager from `CollectionActivity.instance.mediaList`. The other viewer, VerticalMediaActivity, is moving to `CollectionActivity.mediaList`, so I reach the list the same way here. Both screens must read one list, because the pager's positions have to match the grid the user tapped. I still need to check how CollectionActivity now exposes `mediaList`. Probably it is a static or companion field.

Inside `onCreate`, after the adapter is set, the code calls `viewPager.adapter?.f()`. That name is unclear and does not look like a PagerAdapter method. The intent is plainly to redraw the pager, so I call `notifyDataSetChanged()` there. VerticalMediaActivity makes the same kind of fix, replacing `x0(pos)` with `scrollToPosition`. The restore path currently builds `UnhideFileTask(this).doInBackground()` inside `GlobalScope.launch`, which means it already runs off the main thread. Because the restore step is becoming a plain function, I call `unhideFileTask(this@MediaActivity)` in the same coroutine. The `!undone` guard and the wait for the restore snackbar to close stay as they are.

`position` and `undone` become `@JvmField` public fields, and `DEFAULT_POSITION` loses `private`. The reason is probably that Java-side handlers, such as the snackbar callbacks and the click handlers, read or set them directly. I should confirm that every such caller uses the field form. `viewCache` becomes `MutableMap<Int, View?>` because a view lookup can return null, and the map has to hold that result without a cast.

Edge cases: the whole pager setup sits in a `try`/`catch` that swallows any exception. An out-of-range position does not reach the catch, because the pager clamps it to the list's range, and an empty list just leaves the pager with no current item. A test should open the viewer at a given position and check that the current item matches the list entry. It should also check that undoing a restore never starts the restore step.